SetValue, AddValue and RemoveValue each hold the same attribute name and values fields and the same getters, and each marshal through a helper on ChangeAction with its element name passed as a string literal. The duplication makes new value actions easy to get wrong. I want the shared behaviour in one place, and marshalled output must stay unchanged.

Right now ChangeAction carries a protected static marshallValues(name, attributeName, values). It builds an element with an attribute="..." and one Value child per vector entry. A null entry goes through xml(null), which gives an empty string, and a null vector gives an empty element. Each of the three value actions repeats the fields, getAttributeName, getValues, and a marshall that passes its own class name as a literal. The literal can drift from the class. The helper also sits on a base class whose other subclasses never touch it.

I'll move the fields, getters and marshalling into an abstract ValueChangeAction. It takes the element name from getClass().getSimpleName(), so marshallValues and the Vector import can come out of ChangeAction. The one catch is that an anonymous or renamed subclass would change the tag. The serialized field layout also moves up into the superclass, so older serialized instances probably won't deserialize and I need to check whether any exist. Tests should pin the exact XML for each action, including escaping, a null value and a null vector.